The ad handlers carry several misspellings that make the code harder to read and search. The interstitial ID field shared by all handlers is spelled INERSTITIAL_ID, and BackfillHandler's public method for showing an interstitial is spelled showInterstital, unlike showInterstitial on the underlying handlers. In the Facebook handler the listener callbacks use meaningless parameter names such as arg0 and arg1. These should be cleaned up: consistent, correctly spelled names throughout. Callers of BackfillHandler, including the existing test, need to call showInterstitial. Ad behaviour should not change at all.

Today HandlerAbstractClass declares a protected INERSTITIAL_ID, its constructor sets it from interstitial_ID, and both subclasses read it in cacheInterstitial. FacebookHandler passes it to the InterstitialAd constructor, and AdMobHandler passes it to setAdUnitId. BackfillHandler exposes showInterstital, which just forwards to adHandler1.showInterstitial. So the spelling is inconsistent between the handler API and the backfill wrapper. FacebookHandler's anonymous AdListener and InterstitialAdListener classes name their parameters arg0 and arg1 in onError, onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed, which says nothing about what they hold.

Nothing here is a runtime bug. It is naming that makes grepping for "interstitial" miss things and trips up anyone typing the method name. I will rename the field to INTERSTITIAL_ID everywhere it appears and rename the callback parameters to ad and adError. I won't touch the listener bodies. None of the callbacks read their parameters, so renaming them is purely cosmetic. The AdListener and InterstitialAdListener method signatures keep their types, so the @Override annotations still hold.

I could keep showInterstital as a deprecated alias that forwards to the new name. I'd rather rename it outright: it is a simple wrapper and the only caller I know of is AdsTest. I still need to search the project for other uses of showInterstital and INERSTITIAL_ID, because a missed reference will show up as a compile error. That is at least loud. Renaming the protected field is similar. Any subclass outside these two handlers would break, so I'll check for others. HandlerAbstractClass is package-private, which probably limits the reach.

I'll leave some oddities alone on purpose. The first show path in FacebookHandler calls show before setting the listener, and cacheInterstitial swaps out the ad object, dropping any earlier listener, as the existing comment says. Changing either would alter behaviour, which this cleanup should not do. The constructor parameter interstitial_ID keeps its name as well. It is spelled correctly, and it is only a parameter.

For testing, AdsTest's backfill case has to call showInterstitial. It should still idle the main looper and assert that the close listener fired exactly once, as it does now. That confirms the rename kept the forwarding to adHandler1 and the close callback wiring intact. A successful compile of the whole project is the main check that every reference to the old field and method names was updated.